The `renMove` method on the content model takes a path parameter called `oldPath`. The value is really the destination path: it goes to the content manager's rename/move and is then used to look up the moved entity. The name misleads readers and implementers of `IContentModel`. It should say what it means. Other confusing local names in the panel code should get clearer names too.

In `ContentModel.renMove`, the second argument goes to `myContentManager.renMove`. After parents are re-explored, it goes to `getEntity` to find the entity at its new location. If that entity is not a disk entity, its parent is explored too. So the parameter holds the target path, not the old one, and calling it `oldPath` invites callers to pass the wrong value. I'm renaming it to `newPath` in both the implementation and the `IContentModel` declaration so they match. Java parameter names don't affect callers, so no call site has to change, and behaviour stays identical. Callers are probably already passing the destination, but that is worth a quick look.

While I'm at it, I'm clearing up two vague locals that have the same kind of problem. In `NCPanel`, the padding string `char_` becomes `separator`. In `NCPanelModel`, `temp` becomes `cellNumber`, the cell index that is split by `myRowsNumber` into row and column. Nothing new needs testing. Existing rename/move and selection tests should still pass.